The database manager still calls the application object through unclear one-letter methods, `app.e()` for the per-user key and `QBApplication.b()` for the singleton. The application now exposes readable accessors, and the manager should use them so the per-user database naming is clear and keeps compiling.

Today the constructor builds the user-scoped database name from `userScope + app.e()`, and the comment only says that each distinct `e()` value gets its own file. `getInstance()` gets the application through `QBApplication.b()`. The reworked `QBApplication` has a static `getInstance()`, and the manager should call that. For the user key I am switching to `app.getUid()` and changing the comment to say each user gets its own database file. I still need to confirm in the rest of `QBApplication` that `getUid()` exists and returns the same value `e()` did, probably something built on `userId`. If it returns something else, existing users would land on a new, empty database file.

The common and question scopes and the map layout stay as they are. Two edge cases need a look. First, `QBApplication.getInstance()` returns the static field set in `onCreate`, so `getInstance()` on the manager must not run before the application is created. Second, a null uid would give a name ending in "null". A test should check that two uids produce distinct user database names and that the common name stays fixed.